The loader tests share the working folder's config directory, and each test class writes its own config files into it and tries to restore them afterwards. Because of this, one test's files can leak into another JVM's start, for example a Fabric srs.json left behind, and a test's starting config is not reliable. Each test JVM should start the mod from a config folder that holds only the files that test asks for.

Right now ForgeConfigTest has a @BeforeAll that creates config/, remembers any existing srs-common.toml, and writes START. A matching @AfterAll puts the old file back or deletes it. FabricConfigTest does the same with srs.json, and FabricStartTest just overwrites config/srs.json with no restore at all. The mod reads config once, when TestGame starts the loader, and that happens once per JVM. So the thing that actually matters is what the config folder holds at that moment. Files from other tests, or anything a crashed run failed to restore, can still be sitting there, and each class only controls the single file it knows about.

I'd rather not keep patching the save-and-restore blocks. I want TestGame to own this: it takes a map of file name to text, and in start, only on the first call for the JVM, it clears config/, recreates it, and writes exactly those files before the loader runs. Later calls return early, so it is the first TestGame in a JVM that decides the config. That means the hooks and the BeforeAll/AfterAll imports can go. ForgeConfigTest passes "srs-common.toml" to START. The edit helper still rewrites the same path for the reload part. A test should confirm that the Forge values (GERMAN, level 3, maxSlaves 8, intensity 2.5) show up in SRSConfig on load.